The Facebook login helper does not build against the current sources. It saves the user id through a display-helper class that no longer serves that role, and it starts login through an unreadable method name on LoginManager. Facebook sign-in needs to compile again and keep working.

When a non-empty userId comes back, FacebookLoginHelper saves it with DisplayUtils.saveString and then notifies the listener through onLoggedIn. To start login it calls LoginManager.getInstance().c(...) with the current activity and the permission list. The call named c is unclear, and it probably will not resolve against the real Facebook SDK. The project also seems to be moving its shared helpers, for example from Logger to DebugLog in the billing classes, so the preference write should go through the utility class used elsewhere. That class is AppUtils.putString2, which takes the same context, key and value arguments.

I will switch the import, swap the save call and call logInWithReadPermissions, which is the SDK's read-permission login. The empty-id guard and the listener call stay as they are. I still need to check that putString2 stores the value the same way saveString did, so that readers of that key keep working. A test should confirm that a successful login stores the id under that key and fires onLoggedIn exactly once.